Two problems come up in the device search and monitor windows. In the discover dialog, editing a saved subnet so that it matches another saved subnet gets refused as a duplicate, but afterwards the edited subnet can be missing or the list can disagree with what is saved. A refused edit should leave both subnets exactly as they were, and the list should match them. Edit should also stay unavailable while more than one row is selected. In the monitor dialog, a polling period of 25 days or more overflows into a nonsense interval. It should fall back to the longest period that can be represented.

Start with the monitor dialog. getPollTime builds the period in int arithmetic: days times 24, plus hours, times 60, plus minutes, times 60, plus seconds, times 1000. The largest int is about 24.8 days of milliseconds, so typing 25 days wraps the product and gives a negative or tiny poll time. The fix is to do the sum in long and clamp it to Integer.MAX_VALUE. I am not rejecting the input because the field is free text, and the longest period we can represent is the closest honest answer. The existing monitor test types 2 seconds and checks 2000. I extend it to type 25 into dayTextField and assert Integer.MAX_VALUE. Then I set days back to 0, so the rest of that test still polls every 2 seconds and its status checks still finish in time.

The discover dialog case is subtler. The edit path for a subnet probably takes the old entry out of the SubnetInfoList before it tries the edited one. When the edited entry is refused as a duplicate, the original is never put back, or the list box is rebuilt from a half-updated state. I need to read the edit handler in DiscoverDialog to confirm the order. Whatever I find, the outcome I want is this: a refused edit leaves the list's element count and contents unchanged, and every row's text matches the matching subnet's toString.

For the test, I save two subnets that differ only in gateway, 127.0.0.1 and 127.0.0.2. I open the search and select the row for the first one. In the list the saved subnets sit from row 1 on, so I deselect everything and select row 1. Then I edit the gateway to 127.0.0.2. The flow then asks a yes/no question, which I answer yes, and reports the refusal in an OkDialog. Once the edit has fully ended, which I detect by editSubnetButton becoming enabled again, the test asserts two subnets and compares rows 1 and 2 against getSubnet(0) and getSubnet(1). The MainWin subnets field is the same object the dialog edits, so checking it covers what gets saved. At the end I cancel the dialog and join the search thread so the test leaves nothing running.

There is an edge case in the existing add-subnet test. After a new subnet is added, both the local row and the new row end up selected. With two rows selected, Edit has no single target, so the button must be disabled at that moment. I add an assertion there before the test narrows the selection. I need to check that DiscoverDialog updates the button's state on every selection change and after add, edit and remove, not only on clicks.

This test file now also uses OkDialog, so it needs the import. The other behaviour fixes going in at the same time are covered in their own test classes.